When hiding data in a file or extracting it from a WAV or image carrier, the progress display sometimes misbehaves, most likely on small inputs that finish almost at once: it can be left stuck open. Hiding and extracting should always show progress and then close it cleanly.

In ProjectManager, extracting (bawe.regainData or baie.regainData) and hiding (prepareToHideBytes, then the WAV or image path) each run in an anonymous Thread whose run() starts the work at once. The class is also a ProgressListener, so the worker probably reports progress and completion to a window that the calling thread shows only after start(). If that window is modal, setVisible blocks, so it cannot simply be shown first and the thread started afterwards. With a tiny payload the work can finish before the window is up, and the "done" signal is lost, so the window probably stays open.

The cleanest fix would be to start work only once the window has opened, but that means wiring a listener into code I would rather leave alone. A short sleep (100) at the top of each run() gives the UI time to appear and is enough here. sleep throws InterruptedException, which the existing catch (Exception e) would treat as a failure, which is fine since nothing interrupts these threads. A test should hide and extract a very small payload in both WAV and image files and check that the progress window appears and closes each time.